The payments main screen's callback class no longer builds. It imports click and inflate helpers from packages the project does not appear to provide. It also refers to inflate constants, a dialog parameter and launcher properties by names that no longer match their definitions. Its delete dialogs confirm through a mode-based request object instead of the view model's payment removal. The screen should compile against the current payments, dialog and launcher APIs and keep doing what it does now: show the payment lists, add new payments, and delete cards or bank accounts after confirmation.

This callback class holds every action of the payments screen, and caseIndex picks which one runs. Case 0 builds a MultiDelegateAdapter from four delegates and wires the add-new button with a 300 ms click guard. Cases 1 to 3 show the delete warning dialogs. Later cases handle payment-added tracking, the Stripe bank account setup intent and the manual bank flow. As written, it names things that probably do not resolve. The imports clicks.FragmentClickAction and inflaters.ParentInflateProvider look like duplicates of app.dispatch4.DispatchingFunction and app.ui.inflate.ParentInflateFunction, which are already imported. The inflate constants are still called PRIMARY and SECONDARY. The dialog argument is still called type. The launchers are still called launcher and manualBankLauncher, and the intent launcher is still invoked through a method called a. I still need to check each of these against its current definition before I edit.

The smallest fix that keeps the code readable is to alias the two duplicate imports to the real classes rather than rewrite every use site. The third and fourth delegates then build exactly as before. I'll map PRIMARY to DEFAULT_INSTANCE and SECONDARY to ALTERNATE_INSTANCE, and keep the order of the four delegates so the first and third still get the default inflater. The other renames are mechanical. The dialog argument becomes dialogType. The Stripe launcher becomes bankAccountLauncher. The manual bank path becomes activityLauncher.launch(intent, null), keeping the same intent and the following continue.

For the add button, click probably takes a plain lambda, not an ActionDispatcher instance. So I'll pass a trailing lambda that builds ActionDispatcher(28, fragment, data) and invokes it. This builds a new dispatcher on every click instead of one up front. That is harmless, because the lambda captures the same fragment and the same data value from this load result. The 300L interval stays as it is.

The delete dialogs take the most thought. The present comment says cases 1 and 2 differ only in the LoadRequest mode, 0 versus 2, and case 3 uses mode 1. I'll confirm these modes only ever led to removing the payment at the given index with progress shown. If they did, each positive action becomes a lambda that calls fragment.startProgress() and then requireViewModel().removePayment(deleteBankIndex). That drops the dependency on LoadRequest and puts the deletion in the view model, where the rest of the screen's loading already happens. The titles stay as they are: delete_card for cases 1 and 2, delete_bank_account for case 3. I'll rewrite the comment so it no longer talks about modes. If the view model needs to treat cards and bank accounts differently, the payment at the index should already tell it that.

The inAppReviewInit calls pass DispatchingFunction(12) as their first callback. I expect that index is an empty hook, so I'll pass an empty lambda instead. I'll check that index 12 really did nothing before I replace it. Other files change alongside this one. The payment row binding in SwitchLambda now uses cardName, lastFour, status.statusText and cardIcon, and some SwitchLambda kinds move into a new file. I'll make sure PaymentsMainCallback still matches the callback type those row delegates cast to. The androidx isVisible import is there for visibility toggles in this file.

Tests should pin several things down. Confirming each of the three delete dialogs starts progress and calls removePayment with the index that was passed in. The card dialogs keep the delete_card title and the bank dialog keeps delete_bank_account, all with the WARNING type. A click on the add button dispatches action 28 with the loaded data and is throttled at 300 ms. The adapter holds the four delegates in order, with the default and alternate inflaters alternating as before. The manual bank flow still launches its intent.